The part-classification code in ModelCapture holds the torso and head stats in single-letter capitals, T and H. These sit beside the overall model height h and the loop variable s, so they read like constants or type parameters, and in the head-absorption test H is easy to confuse with h. Please rename them so each one says what it holds. Behaviour must not change at all: leg, head and head-joining decisions must come out exactly as they do now. Similar naming cleanups elsewhere, such as the arm half-width in the humanoid profile and the baby scale factor in the hit calculator, belong to the same tidy-up.

In the classification routine, once the torso index is chosen it is tagged TORSO and its Stat is kept in a local named T. The leg loop compares each candidate's s.cy() against T.cy(). The head search keeps only OTHER groups whose centre sits at or above T.cy() minus 0.25 times h, and picks the one with the largest volume. After that the head's Stat goes into H, and boxy groups with at least 0.30 of H.volume and a centre within 0.15 times h of H.cy() are joined to the head. The problem is purely one of reading. With H and h both in a single condition, a reader has to stop and work out which one is the model height and which is the head group's Stat.

I plan to rename T to torsoStat and H to headStat. I am not pulling the values out into separate torsoCy and headCy locals. That would change how things are computed, and the stats are read in several different ways (cy() and volume), so keeping the Stat object and giving it a clear name is the smaller step. I will leave h, hw, gy0 and s as they are. They are used throughout the routine, and renaming them would widen the edit for no gain here. Both locals have scope limited to this method, with headStat living only inside the head >= 0 block, so nothing outside the method refers to them.

The related files get the same treatment. aHalf becomes armHalf. legScale in HitPartCalculator becomes scale, because it already scales every part's pivot and bounds, not just the legs. A test should check that classification output for a fixed set of group stats is the same before and after the rename. It should include a near-boundary head-join case, so that any mix-up between H and h would show up.